The haunted furnace misbehaves in two ways. First, when slot 1 holds anything other than a haunted soul, the block is rebuilt as a plain haunted furnace on every update tick, even when it already is one, so its tile entity gets replaced over and over for no reason. Second, recipes only stop when the output slot holds exactly 64, so an output stack just below that can be pushed past 64 (for example 63 caramel becomes 65). A furnace that is already plain should be left untouched. No recipe should ever leave more than 64 items in the output slot.

The update-tick procedure compares only the item in slot 1 against the haunted soul item, by reference. When they differ, it swaps the block at the position to BlockHauntedFurnace and carries over properties and tile entity data. Nothing checks what block is there now, so an idle plain furnace gets rebuilt on every tick and receives a fresh tile entity. The recipe section guards everything with a single test that the slot 2 count is not 64. Each recipe then checks its own input in slot 0, the soul in slot 1, and that slot 2 is empty or already holds that recipe's output. Because recipes add more than one item, any count above 64 minus the yield, up to 63, passes the guard and overflows. The existing test even asserts the 65 result, and that is the bug.

For the swap, I add a second condition: only rebuild when the block at the position is not already BlockHauntedFurnace. I considered remembering the previous state, but the world already holds the answer, and reading the block state is cheap and has no side effects. The comment describing the swap needs to say that the furnace is now left as it is.

For the overflow, tightening the shared `!= 64` guard doesn't help, because the yields differ per recipe. From the counts the test expects, sugar to caramel adds 2, iron, gold, log and log2 add 3, and pumpkin adds 4. So each recipe's condition gets its own check that the current slot 2 count plus that recipe's yield is at most 64. I reuse the same getAmount lookup pattern the procedure already uses. Clamping the output at 64 and dropping the surplus would throw items away. Refusing to run leaves the inputs and the soul in place, and that matches how a full slot already behaves. The comment on the recipe conditions should state the new rule.

Edge cases: at exactly the fitting count, the recipe must still run and land on exactly 64, so the comparison is `<=`. One more item must block it completely, with slot 0 and slot 1 left intact. Log and log2 produce coal with damage 1, so the expected output description has to carry the damage value. I build it through HauntedFurnaceExample.describe on an ItemStack rather than hand-writing strings. Whether the "already holds the output" check looks at damage is worth a look, but the test only ever uses the matching damage.

The tests pin down both behaviours. The no-soul test grabs the tile entity at the furnace position before update and asserts the same instance afterwards with assertSame. That needs the test's Furnace helper to expose its world and pos, which probably means checking their visibility. The output test loops over all six recipes. For each one it checks that the fitting count ends at 64 with one input and one soul consumed, and that one more than that leaves everything untouched. The old single-recipe test, which asserted the overflow, is replaced.